In the trip evaluation screen, the police, customer-service and invoice buttons are wired in two places: after the driver info loads and again in the driver-request failure callback. Whenever the buttons change, both copies have to be edited. The buttons should be wired from a single place, with the same behaviour on both paths.

Right now TripEvaluateFragment sets the click listeners on llSafePolice, llSafeCus and rlTripInvoice at the end of the success path that fills in the driver and vehicle details. getTripDriverServiceFail sets the same three listeners again, repeated line by line. The two copies match today, but nothing keeps them matching. The sibling fragments, OrderEvaluateFragment and TripAppointmentFoundFragment, have the same duplication, and their failure copies could drift the same way. The appointment one, for example, wrote its failure listeners in a shorter lambda form.

I'll move the three setOnClickListener calls into one private wireActionButtons method and call it from both the success path and the failure callback. I'll also update the comment, which names getTripDriverServiceFail directly. I'm keeping the listener attachment deferred until the request answers rather than moving it to view creation, because the comment says the buttons are meant to do nothing before then. A test should check that all three buttons respond after a failed driver request, just as they do after a successful one.